In RenameObject.toStringArray, the list that collects the Rename element's lines is named sourceList. It holds no source data, only the lines that get output, so the name misleads readers. Give it a name that matches what it holds, and change no behavior.

Right now toStringArray builds an ArrayList called sourceList. It resolves fileText, then adds three lines: the opening Rename tag with the tofile attribute, the indented file text, and the closing tag. Each line ends with LINE_SEPARATOR, and the method returns the list. The name "sourceList" hints that the list is an input or a source file, but it is only the output being built. This is the same kind of cleanup I am doing elsewhere, for example renaming hgfo to hpfo in HttpPutFileAction and rc2 to iterationRc in LoopAction. A plain name like "list" fits a short method whose only job is to return it. I also looked at a more specific name, but the method name already says what the list holds.

The variable is local, so nothing outside the method changes and no callers need edits. I need to update every use: the declaration, the three add calls, and the return. The strings and their order stay exactly as they are. The existing output tests should still pass. If there are none, a test could check the three lines and their text for a known toFile.